In the flight order history, an order's detail screen always shows its main button, even when the order has nothing left to pay. Today a cancelled order shows the button and tapping it simply does nothing. The button should show only when the order is waiting for payment, and there it should read Pay and open the payment. A paid order should show no main button at all. A dead button is confusing, and it suggests there is still an action to take.

At present FlightOrderDetailFragment observes the order info and calls showActions with it, but nothing decides whether btnMain is visible. The button therefore appears on every order. The history test covers this today by opening the cancelled order at position 1, tapping the main button, and checking that navigation stays on flightOrderDetailFragment. In effect it accepts a no-op button as normal behaviour. I'd rather not show an action that cannot happen.

Inside the same observer, after showActions, I'll set binding.btnMain.isVisible to the result of it?.isPaymentRequired == true. This reuses the flag the order already carries, so I don't need a list of status codes. Because the observer reruns whenever the LiveData changes, visibility follows the order if it gets updated. The null-safe comparison means a missing order leaves the button hidden rather than crashing. I could have hidden the button inside showActions, but that function seems to handle the other actions such as cancel. Keeping the payment rule next to the observer makes the condition easier to read. Whether showActions itself touches btnMain still needs a look, so the two don't conflict.

In FlightOrdersJobTest I'll replace the cancelled-order check. It now opens the paid order at position 0, waits for FL8001 to appear, checks that the adults label is shown, and then asserts that btnMain is not shown. The held order at position 2 gains an assertion that the button is shown, in addition to the existing checks that it reads pay and opens FlyXPaymentFragment. The class comment should describe these new expectations. The test also needs assertFalse imported, if it isn't already.